Sorting mandates by Auftragsdatum behaves erratically when some entries have a missing or unparseable date. Any such entry is treated as equal to everything, so the order is inconsistent. Entries without a valid date should sort together, before all dated entries, giving a stable, predictable order.

The comparator reads TEXT_AUFTRAGSDATUM from both mandate infos and parses both with StringHelper.datum inside one try block. If either parse throws, it returns 0, so an undatable entry counts as equal to every other entry. That breaks transitivity: A < B by date while both "equal" C. A sort using this comparator can then give arbitrary orders, or the sort routine may even complain about the contract.

I want each date parsed on its own in a small helper that returns null on failure. The compare then orders null against null as 0, a null date before a real date (-1), and a real date after a null (1). Otherwise it compares the dates normally. Putting nulls first matches the comparator's own case for null mandate infos, compareNull, which probably orders the same way, but I should check. Tests should pin down one unparseable date against a valid one in both argument orders, two unparseable dates, and a mixed list that sorts into a consistent order.